The reels player screen no longer builds after the shared icon style was updated. Its white back button, the pause glyph, the add and play buttons in the about row, and the action icons with their blurred drop shadow all still set the icon colour through a parameter name that `RJIconStyle` no longer accepts. The screen needs to compile against the current icon API. Every icon must keep the colour it has today.

Every `RJIconStyle` in this screen is built with a named `color =` argument. That covers `Color.White` on the back button, `PauseGlyph`, and the Add and Play branches of `AboutActionButton`. In `ActionIcon` it covers `ACTION_SHADOW_COLOR` for the blurred shadow copy and the caller's `tint` for the foreground icon. The style's colour parameter now appears to be called `tint`, so each of those named arguments stops resolving. The share-memories screen shows the same API churn: `RJIcons.close`, a single positional colour in `RJIconStyle`, and `contentPadding` on the button. I should still check the `RJIconStyle` declaration to confirm the new name, and check whether other parameters shifted.

I'm keeping the arguments named and changing `color =` to `tint =`. I'm not switching to positional arguments as the share screen does, because the name guards against a later reordering. The values stay the same, so the back, pause, add and play icons stay white. The shadow keeps `ACTION_SHADOW_COLOR`, and the foreground keeps its `tint`. In `ActionIcon` the local parameter is also called `tint`, so the call reads `tint = tint`. That resolves fine. The icon names in this file (`RJIcons.Back`, `Add`, `Play`) may also have been renamed to lowercase, as `Close` was, and that needs a look. A screenshot or preview check should confirm the colours are unchanged, especially the shadow beneath the action icons.